On the recommended-activities list, each row shows two activities side by side, and their price labels are swapped. The free/paid text for the left activity shows under the right one, and the reverse. Users see the wrong price for an activity. Each price should appear under its own activity.

RecommendAdapter fills one row from two ActivityInfo items, activityInfoa and activityInfob. Each item has its own set of views: the a side uses act_looka and act_comma, the b side uses act_lookb and act_commb. The charge labels break this pattern. The local variable act_chargea is looked up with R.id.act_chargeb, and act_chargeb with R.id.act_chargea. So the "免费" text, or the paid text, computed from activityInfoa.getCharge() lands in the b view, and the b item's text lands in the a view. When both items in a row have the same charge, nothing looks wrong, which is probably why this went unnoticed.

The fix is to look each label up by its matching id, so the a code uses R.id.act_chargea and the b code uses R.id.act_chargeb. The charge logic itself stays as it is. A test should build a row with one free activity and one paid activity. It should then check that the free text appears in the a view and the paid text in the b view.